At the totem identification screen, a logged-in customer sees their saved users listed with themselves preselected. If they pick a different saved person and continue, the check is still sent with the logged-in user's CPF and birth date, so the wrong person is served. Continue (and retry after an error) should use whoever is selected in the list.

Right now IdentificationServiceFragment builds the UsersAdapter with the current user's id preselected. The click callback only calls adapter.setSelectedUserId, which moves the highlight and nothing else. On continue in the USER_LIST state, and on the retry path of the generic error dialog, the fragment calls fetchCheckPreService with viewModel.currentUser's cpf and birthday. The selection is visual only. Nothing records which IdentityUser was tapped, so the request always goes out for the logged-in account.

I'll keep a nullable selectedUser in the fragment, set it in the adapter click, and use selectedUser falling back to currentUser in both fetch calls. I'd rather not add this to the view model, because the choice is purely screen-local. When buildView runs again, for example after coming back to the screen, the adapter should preselect selectedUser when one exists so the highlight matches what continue sends. The buildView comment needs updating to say so. The test logs in, adds a second account (CPF 39053344705), reaches the list, and taps Maria Souza Lima. It then checks the NetworkInterceptor log in ShadowLog: there must be exactly one self-service checkin request, and it must carry document=52998224725.